The company team screen reloads whenever any company is saved, even a different one. This can swap in another company's data while the screen is showing its own. The team screen should react only to updates for the company it was opened with.

Right now CompanyTeamActivity's onCompanyChanged hands every OnCompanyUpdatedEvent straight to getPresenter().presentView(event.getCompany()). The event bus carries updates from every screen. If the user edits company B on a profile screen while a team screen for company A is in the back stack, A's team list gets rebuilt from B. The comment notes the handler also fires for the activity's own posts, which is how showMemberRemoved reloads the list. That path has to keep working.

I'll read the company from the "EXTRA_COMPANY" intent extra and compare its id to the event's company id with Objects.equals. If either company is null or the ids differ, I return early. Own posts carry the same id, so they still pass. CompanyManageActivity gets the same guard, and the test there saves another company and checks that Northwind's name is unchanged. A similar test opening the team screen would be worth adding.